The WeChat 2C2P payment screen reacts to its two results, the create-payment response and the payment status, in three places: inside the screen itself and in two shared dispatchers. The copies have drifted apart. The screen's own handling never opens the web payment page for response codes 1000 or 1001, and a missing status gives no localised failure text there. So what the user sees depends on which path delivers the result. I want one behaviour for each result wherever it is handled, so the flow acts the same on every path and can be tested in one place.

Today `DispatchObserver` case 5 handles a `TransactionResultResponse?` inline. A null response ends the screen with the localised "pay_torrovan_fail" text. Codes "1000" or "1001", compared case-insensitively, open "/torrovan/web/page" with the response data as the URL (an empty string when data is null) and a localised title, then set `shouldCheckStatus`. Code "2000" fires `finishCallback(true)` and finishes. Any other code finishes with `responseDescription`. `ResultObserver` handles the status string: "0" means success, and anything else finishes with the code or the localised failure text. `Wechat2c2pActivity` has its own lambdas for `newPayLiveData` and `payStatusLiveData`. Those only set `shouldCheckStatus` on a non-null response, never navigate or check codes, and pass a null status straight to `finishWithMessage`.

I'll move each piece of logic into its own observer class next to the activity: `WechatPayObserver` for the response and `WechatPayStatusObserver` for the status. Both dispatchers and the activity will then delegate to them. Keeping the logic in the dispatchers and having the activity call them would tie the screen to generic routing code. Separate observer classes also follow the pattern already used by `PaymentListObserver` and `CheckedPaymentObserver`.

The activity will now navigate to the web page on codes 1000 and 1001, where before it only deferred to onResume. I still need to check that `newPayLiveData` really carries `TransactionResultResponse?` and that `payStatusLiveData` carries `String?`. I also need to check whether `finishWithMessage(null)` already falls back to the localised text. Tests should cover each branch: null response, 1000 and 1001 in mixed case with null and non-null data, 2000, other codes, a status of "0", a null status and any other status. For each, assert the navigation extras, `shouldCheckStatus`, the callback and the finish message.